On the set-up step for adding a location to a plan, a user can pick both a logo and a cover image, then take the logo off again with its close icon. That sequence needs to be covered by the plan jobs tests as the Job 12 rule: when the location is added, the cover must still be stored with it on the server. Right now nothing checks this. A cover silently lost after removing the logo would give a place with no banner, and users would not notice until later.

The existing tests in PlanPlaceJobsTest drive SetupAddLocationActivity through its FormEditBinding. They wait for the place's details to fill in, then check what the server holds. Opening hours are already checked that way. The form has two image slots: thirdLayout opens the logo's picker and secondLayout opens the cover's picker. Tapping thirdImage acts as the logo's close icon. What isn't pinned is how the two slots interact. If clearing the logo also clears or overwrites the shared upload state, the cover could be dropped when btn_add sends the location. That is the regression I want to catch.

I'll write it as a plain end-to-end test, not a unit check on the form's internals, because the rule is about what reaches the merchant record. The test first grants READ_MEDIA_IMAGES so the pickers actually launch. It feeds each picker a result through shadowOf(setup).receiveResult with TestDevice.picked files. Then it taps the logo's close icon and idles the main looper for two seconds so any pending work settles before adding. After that it waits for the activity to finish.

For the assertion I'll read the place's location id from serverPlaces. Then I'll fetch /api/merchants/merchant/{id} and check that mobile_banner contains "/api/media/". Using String.valueOf keeps a missing field from throwing, so it simply fails the assertion. The order matters: logo first, cover second, then the logo removed, since that's the sequence the rule names.